The checkout repository's offline-pay result query no longer fits the shared networking and logging modules the app now builds against. It still pulls BaseModel and ApiException from the old project_common package, wraps responses in a non-Retrofit type, and calls network-check and log helpers by names that are unclear. When a request fails with an HTTP error, the logged server message is usually empty, which makes payment failures hard to diagnose. The query should compile against the current modules, keep its existing error handling and logging phases, and record the server's actual error text.

Today queryOfflinePayResultApi runs in three stages. It checks connectivity through NetworkUtils.g(), logs a phase 0 "Network disconnect" entry, and throws an HttpException wrapping ApiResponse.error(-1, null). That throw lands in its own catch, so the offline case also gets a phase 1 log and the caller receives a BaseModel instead of an exception. When online, it calls getGhlPayApi().queryOfflinePayResult with the payment record id and shop id. The catch block handles 401s through AuthManager, ignoring stale requests during PIN login or when the request token differs from the current one. It then reads up to 8192 bytes of the response body for the log, builds a BaseModel via ApiException.from(e).toResponse(), and logs phase 1 with uploadServer = true. Any non-zero result.code is logged as phase 2.

The main cause is that BaseModel and ApiException have moved into module_common (request.base and net respectively), and the logging and network helpers are now used by readable names elsewhere in the checkout repository. The sibling handlers, saveSplitBillApi, ghlWanPayDeviceListErrorHandler and checkPinPermissionErrorHandler, are being moved to the same forms at once. I match them exactly. That means NetworkUtils.isConnected(), LogUtils.writeLog with force = true where uploadServer = true was passed, Retrofit's Response.error<Any>(-1, null) for the synthetic offline exception, the ghlPayApi property instead of the getter, and Defaults.DefaultXid.get() as the xid fallback. AuthManager stays in project_common, and its import does not change. The 401 branch logic keeps its shape, with only the log call renamed.

There is also a real defect beyond the renames. The code reads e.response()?.body() to get the server's error text. For a non-2xx Retrofit response, body() is null and the payload lives in errorBody(). So httpMsg is effectively always empty today. I switch both the source() read and the contentLength() lookup to errorBody(). That keeps the existing 8192-byte cap and the -1 handling for unknown length intact. I could keep body() and fall back to errorBody(), but that would only add a branch that never fires on an HttpException.

ApiException.toResponse() now needs an explicit type argument. Without one, Kotlin cannot infer QueryOfflinePayResultModel at the val, and the early return from the catch would not match the declared BaseModel<QueryOfflinePayResultModel>. So I write toResponse<QueryOfflinePayResultModel>(). I should confirm the module_common ApiException really exposes that generic signature and still has a type property with name, because the phase 1 log reads apiEx.type.name.

A few edge cases need care. Response.error requires a non-null ResponseBody in Retrofit, and its code must be at least 400. Passing -1 and null likely throws at construction rather than producing the intended HttpException. Every sibling uses the same call, so the offline path deserves a check against the actual helper behaviour. I also have to confirm that writeLog's force flag means the same thing as uploadServer did, meaning the entry is sent to the server. And ghlPayApi must be an accessible property on CheckoutRepository, which the device-list handler already relies on.

A test should fake an offline NetworkUtils and assert that the caller gets a BaseModel and not an exception. It should also feed a 500 response with an error body and assert that the logged httpMsg contains that body, along with the x-tid header as xid. For a 401 with a mismatched token during the login flow, the token must stay. For a successful call with a non-zero code, the result must come back unchanged and a phase 2 entry must be logged.